The calculator database opens cursors when reading an entry's stored expression and title, and when loading a list, but never closes them. This leaks resources on every lookup, and Android probably logs warnings about unclosed cursors. Each query's cursor should be released once its data has been read.

In CalculatorDatabase, the method that appends an expression with "+" and the one that appends with "−" (it also prefixes "0−" when the stored expression is empty) both read "expression" and "title" from a cursor into c. After that they never close the cursor. A third method builds l or sets it to null, then calls close() on the database, but the cursor it read from stays open. Each call therefore leaves a cursor holding native resources until garbage collection.

My fix is to close each cursor right after its last use. In the first two methods that is just after the if-block that reads the columns. In the list method it goes just before close(). A try/finally would also cover exceptions, but the reads here are simple and the code nearby does not use that pattern, so a plain close keeps it consistent. The close has to run on both paths, whether the cursor had a row or not. It must also come after every getString call. Other query methods in the file probably need the same check.